The user service interface declares every call's return type as io.reactivex.e_2, and the boot-page logo call as io.reactivex.g_2. Those names are unclear and are probably not types that standard RxJava 2 provides. Callers cannot tell what they get back or use the usual operators with confidence. Callers and the internal Retrofit mirror should see standard RxJava types: an Observable for ordinary calls and a Single for the one-shot logo call. Request types, paths and FuncName routing should stay unchanged, and the higher-level user service contract should agree with them.

Right now UserServerApi imports io.reactivex.e_2 and io.reactivex.g_2. Nearly every method returns e_2 of its response: the protobuf calls routed by @POST path, such as getBindMobile, getUserInfo, hasVipInfo and queryImportHistory, and the WUP calls routed by @FuncName, whose responses are wrapped in WupResponse. getUserStartUpLogo alone returns g_2. What these two types are is unclear from the names. Anything built on them, Retrofit call adapters included, probably expects the standard RxJava 2 types, so the names need fixing at the declaration.

In the RxJava 2 package, the obvious reading is e_2 as Observable and g_2 as Single. That fits how they are used: g_2 appears only on the boot-page logo fetch, which is a single request-response. I keep that split and do not flatten everything to one type. Making getUserStartUpLogo an Observable, or turning all the calls into Singles, would change what subscribers receive and probably break callers that use Single or Observable operators on these results. So every e_2 becomes Observable and the lone g_2 becomes Single. Only the imports and return types change. The paths, FuncName values, parameter types and the fully qualified protobuf SetUserInfoReq and SetUserInfoRsp stay as they are.

Other code has to move with this interface. UserServerApi_Internal mirrors it method for method, with @Body on each parameter and @POST("/") on the WUP calls. It needs the same substitution, or the two interfaces drift and whatever bridges them stops type-checking. The Kotlin UserService interface also exposes e_2 on refreshUserInfo, setNickname, setNicknameAndIndustryType, setAvatar, bindPhoneNum, getInviteCode, getDefaultAreaCode, queryImportHistory, setIndustry and both bindPhoneToken overloads. setAvatarForFlutter is the odd one out: it suspends and returns a nullable e_2 of String. All of these become Observable, and setAvatarForFlutter keeps its suspend modifier and nullability. The implementation of UserService and any callers that name e_2 or g_2 still need a look so they compile against the new types.

A few edge cases need care. The fully qualified protobuf SetUserInfo types must stay fully qualified, because the imported WUP SetUserInfo types share their simple names. Generic nesting such as Observable of WupResponse of MobileSMSRsp must keep the same inner type, so only the outer wrapper changes. In UserService, bindPhoneToken has two overloads that differ only by the stoken argument. Both change together so overload resolution is unaffected.

A test should reflect over UserServerApi and UserServerApi_Internal and check three things. Each method returns io.reactivex.Observable, except getUserStartUpLogo, which returns io.reactivex.Single. The two interfaces agree method by method on name and return type. The generic argument of each return type is unchanged, for example WupResponse of LogoffRsp for logoff. Compiling the UserService implementation and its callers is the practical check for the Kotlin side.